The app's tab screens (character, alarm, timer, settings) have no Robolectric tests that open them the way the main screen's tabs do. We want tests that open each screen with a widget id and a bound large widget, then press its buttons by their visible labels. That would cover saving settings, widget redraws and the banners in both English and Japanese.

The shared Phone test helper can already reset state, place a widget provider, and bind id 0 to ClockWidgetProviderLarge through bindScreensWidget, since id 0 is the one the screens redraw. Each new test (settings, banners and probably others) would still repeat the same setup: reset, place the large widget, bind id 0, then build the activity with an "appWidgetId" extra of 0 and run setup(). So I'm adding a generic screen(Class<T>) helper on Phone that does all of that and returns the typed activity. The settings tests can then call Phone.screen(SettingsActivity.class), and BannersTest can loop over the screen classes with asSubclass(Activity.class). Using 0 rather than some other id matters because that is the id the screens redraw, so the tests can check the drawn bitmap on ClockWidgetProviderLarge.

Buttons like "Save" and "Visit site" are easier to find by label than by id, and the Japanese runs change those labels, so tests pass the text they expect. withText uses findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. A missing label throws an index error instead of quietly clicking nothing, which is what a test wants. Screen tests should pin down the saved prefs, the redrawn pixels and the started intents.